The console prompts misbehave when input is piped or scripted. A line typed ahead for the next prompt can be lost. At end of input, the boolean and numeric prompts loop forever instead of stopping. A numeric prompt whose minimum is its type's smallest value, such as an int prompt starting at Integer.MIN_VALUE, or a float or double prompt with bounds far from zero, can accept garbage text as a valid answer. The minimum-length check for text input also counts surrounding blanks while the other length checks ignore them. Prompts should keep every line, end cleanly when input runs out, reject unparsable text every time, and treat length limits consistently.

Every prompt method in ConsoleIO wraps System.in in a fresh BufferedReader. A BufferedReader reads ahead in blocks, so when input arrives all at once, as with a pipe or a test stream, the first prompt's reader can swallow lines meant for later prompts. Those lines are gone when the method returns and the next prompt builds its own reader. I want one reader shared by all prompts. Tests swap System.in, though, so a plain static reader created once would keep reading from a stale stream. I'll remember which stream the reader wraps and rebuild it only when System.in is a different object. That logic goes into a single private readLine helper that every prompt calls.

End of input is the second problem. readLine returns null there. In promptForBool, the null makes toLowerCase throw, the broad catch swallows it, input stays "", and the prompt repeats forever. The numeric parsers also reject null with an exception, so those prompts spin the same way. I'll have the helper throw NoSuchElementException on null and narrow every catch to IOException, plus NumberFormatException for the numeric ones. End of input then reaches the caller instead of being hidden. promptForInput and promptForChar get the same narrowed catch, so they stop with the same exception rather than whatever the null would cause later.

Third, the numeric prompts use min - 1 as a sentinel. A line that fails to parse leaves input at that value, and the range check is trusted to reject it. That breaks in two ways. For the type's minimum value the subtraction wraps to the maximum, which lies in range, so "abc" is accepted as the maximum. That is why the Example class currently passes Integer.MIN_VALUE + 1 as a workaround. For a float or double of large magnitude, min - 1 rounds back to min, so garbage is accepted as min. Patching the sentinel per type would be fragile. It is cleaner to have the parse failure itself print "Wrong input, try again please!" and continue the loop. The sentinel then only initialises the variables, and I'll reword its comments to say so. With that in place, the Example class can go back to Integer.MIN_VALUE as its lower bound.

Fourth, in the four-argument promptForInput, the empty check and the maxChar check use the trimmed length, but the minChar check uses the raw length. "  ab  " then passes a minimum of 5 with only two real characters. I'll make the minimum check use the trimmed length too and update the comment.

Edge cases: promptForBool and the text prompts still treat an IOException as an empty line and ask again, which is fine. The continue inside the do-while jumps to the condition, and isValid is still false there, so the prompt repeats as intended. Unparsable lines now print the retry message from the catch instead of from the range check, so each still adds one to the retry count. The existing test that counts those messages needs no adjusting for its current inputs.

Tests should cover three things. First, an int prompt with Integer.MIN_VALUE to Integer.MAX_VALUE gets "x" then "5", returns 5, and the retry count goes up by one. Second, a test that types "3" and "yes" in one stream and answers an int prompt and then a bool prompt, showing that read-ahead lines are shared. Third, once input is exhausted, bool, int and text prompts each throw NoSuchElementException. That last test should have a timeout, so a return of the endless loop fails fast instead of hanging.